Screen-size and view-height helpers are spread across several utility classes: DisplayUtils in some places and DensityUtil in others. This topic adapter still uses DisplayUtils. Callers should all go through the one consolidated screen utility, so sizing code is consistent and easy to find.

GameZhuantiAdapter reads the screen size once, in its constructor, through DisplayUtils.getScreenSize. Index 0 of the result is the width. The view holder then sets the banner image height through DisplayUtils.setHeight, using the 400×134 ratio: width / 400 × 134. Elsewhere in the project the same calls reach DensityUtil or DisplayUtils, depending on the file. The fix is to move this adapter onto ScreenUtils, which the other adapters and ZhuantiListActivity are switching to as well. ScreenUtils should offer getScreenSize, setHeight and dp2px with the same signatures.

This is an import swap plus renaming two call sites. The arithmetic and the point where the size is captured stay as they are. I'm not adding a local wrapper or keeping DisplayUtils as an alias, because the goal is one helper class. What I still need to check is that ScreenUtils.getScreenSize returns the same int array, with the width at index 0, and that setHeight behaves the same. A quick check that the banner height is unchanged for a known width is enough.